The charge and free operations on new data flow elements write the record's charge flag as raw byte literals, 1 and 2. Nothing says what those numbers mean, and a typo could go unnoticed. The flag values should be named in one place so callers read clearly and stay consistent.

Two methods in NewDataFlowElm, probably the charge and free paths, follow the same pattern. If the element is not detached and invoke() succeeds, they cast this.rec to NewDataFlowRec and call setChargeFlag with a bare (byte) 1 or (byte) 2. They then call update(), and if status is good they drop the cached record. The magic numbers are the only way to tell these methods apart at the record level, and their meaning lives only in the reader's head. I'll add named byte constants IS_CHARGE and IS_FREE on NewDataFlowRec, which owns the field, rather than defining them locally in the element class. That way any other code setting or checking the flag can share the same definitions.

The constants must keep the exact values 1 and 2 so stored data and existing comparisons don't shift. I still need to look for other places that compare or set the charge flag with literals and switch them over too. Behaviour should not change. A test could check that charging sets the flag to 1 and freeing sets it to 2, and that both methods still clear this.rec after a successful update.